The font-installation code carries several misspelled or badly styled identifiers. The multi-select header widget exposes a public accessor named `getCheckdChangeListener`. Local variables in `CustomFontManager` are named `dupported`, `copyied` and `ResourcePath`, with a capital letter. The install receiver uses `mPathFontDir` and `App` for locals. The names make the code harder to read and search. The listener accessor's typo also leaks to every caller. I want these names spelled correctly and in normal Java style, with no change in behaviour.

Right now `CustomFontManager` builds the files-directory path into a local called `ResourcePath` in both `deleteDuplicateFont` and `installSelectedFonts`. Inside the install loop, the results of `deleteDuplicateFont` and `copyFontFile` go into `dupported` and `copyied`. The add-to-provider condition and a log line then read those variables. When wiring up the multi-select header, `setSelectionListener` is fed from `multiSelectHeader.getCheckdChangeListener()`. None of this is a functional bug. The problem is misspelled and unconventionally cased names that make the code harder to read and grep.

This is a pure rename. I'm changing `ResourcePath` to `resourcePath`, `dupported` to `duplicated` and `copyied` to `copied`. Each local is confined to its method, so I only need every reference within that method to follow. The condition `duplicated == false && copied == true` and the log message text stay exactly as they are. The public accessor is the one rename that crosses files: `getCheckdChangeListener` in `MultiSelectHeaderWidget` becomes `getCheckedChangeListener`. Its call site here has to change with it. I'll search the project for any other callers, because there may be more activities with multi-select headers. I'm renaming the method outright rather than keeping a deprecated alias, because it's an internal widget and an alias would keep the typo alive. In `InstallFontReceiver` I'll do the matching local cleanup: `mPathFontDir` becomes `fontDirPath`, because the `m` prefix wrongly suggests a field, and `App` becomes `app`.

Behaviour shouldn't move at all, so the check is that the project compiles with no remaining references to the old names. An existing install test, if there is one, should still show the same outcome: a duplicate font isn't re-added to the provider, and a fresh one is added after a successful copy.